The ActionBarContract interface, like the other UI contracts, declares its observable members with opaque type names: N_2, U_2, and a Flow2 that is imported from flow. Readers cannot tell what these holders are or how to observe them. The contract should use the real types that these holders stand for, so that implementors and callers can see the semantics directly and bind without guessing.

Today ActionBarContract returns U_2 for redoEnabled, undoEnabled, editVisible and shareVisible. It returns N_2 for pinState and starState, and Flow2 for actionEvents and voiceEvents. Its Javadoc even describes the split in terms of j_2 versus N_2. The sibling contracts (ListScrollHandler, ChatScreenState, ChatScreenState2, FeatureFlagSource) use the same mapping. In them U_2 corresponds to androidx LiveData, N_2 to MediatorLiveData, O_2 to MutableLiveData, and Flow2 to an RxRelay3 Relay. I'm applying that mapping here so this contract agrees with its siblings. The return types become LiveData, MediatorLiveData and Relay, and the comment names MediatorLiveData instead of N_2.

I'm leaving j_2 for lifecycleState as it is. What it corresponds to is unclear, and the sibling contracts keep it too. BindingLifecycle2 also stays. This is an interface, so every implementor and call site has to line up with the new return types. Those implementations probably change alongside this and still need a check. The types stay raw with no element type, as before, so callers still cast on read. The real check is that everything compiles. Each implementation's declared return types should match exactly, and observers should still subscribe through the new types.